On the Bluetooth screen, the paired-device list starts a new once-a-second refresh loop every time a row is bound, and the loops started by earlier binds never stop. Rebinding the list or refreshing the screen piles up more and more loops on the main thread. Closing the screen doesn't stop them either, so they keep running against a view that no longer exists. Rebinds should reuse each row's one loop, and everything should stop when the screen goes away.

Today BtRvAdapter's onBindViewHolder posts an anonymous Runnable that redraws the row and calls postDelayed(this, 1000) on itself. Nothing holds a reference to it, so every notifyDataSetChanged adds another loop per row. In BluetoothFragment, kesfet creates a fresh Handler on each call to run its one-second Bluetooth poll. That handler is local, so onDestroyView has nothing to cancel. Removing callbacks needs the exact Runnable or a shared handler. So I keep each row's loop on its holder and call removeCallbacks on the previous one before posting the new one. In the fragment I make the handler a field and clear it in onDestroyView. I also set btPairRv's adapter to null there. The fragment can't see the adapter's handler, so the adapter stops all its rows when it is detached from the RecyclerView, via onDetachedFromRecyclerView. I could also cancel loops in onViewRecycled, but keying on the holder already covers rebinds, and detaching covers teardown. onCreateView starts the loops again when the view comes back.

The test should pin two things down. First, after setup and idling, the main looper queue size stays the same across a notifyDataSetChanged. Second, with Bluetooth disabled and refresh tapped so the poll is pending, destroying the activity and idling for 5 seconds leaves the queue empty. To read the queue size I cast it to ShadowPausedMessageQueue and call internalGetSize().